The field that every screen uses to hold its current numeric mode (1000, 1001, 1003, 1008 in the minigames, 5 for the main menu) is called `stateId`. That name misleads. It sits beside `setState`, `ticksInState` and sprite `state` fields that mean other things, yet it actually holds the screen's own mode. We want it called `screenId` throughout: every screen class, the sprites that read the current screen's value, and the tests. The behaviour must not change at all.

In GameScene3 the inherited field `stateId` drives everything. `setState` writes it and then switches on it. `handleKeys`, `update` and `render` each switch on it. `scrollView` checks for 1000 to reset the scroll instead of easing toward it, and `drawForeground` checks for 1008 to play the effect animation over the avatar. There is also an unusual path in `setState`: with `CheatScreen.cheatInvincible` set, it calls `restoreTarget` and forces the value back to 1001, yet it still falls through to `setResults`. Another level-up path forces 1001 and returns early. I rename the field and leave all of this alone, including those odd flows, since this is purely a rename.

The field is declared in a shared base class, probably `Screen`, and nearly every screen subclass reads it. Outside code reaches it through casts: `Tether` casts the current screen to `GameScreen`, and `Projectile` casts to `GameController` and checks for 1008. So the declaration and every use have to move together or the build breaks. That includes `ExponentScreen.setState`, the comment in `Projectile` that names the field, and the minigame and boot tests that assert on it. I'll search the whole project for the old identifier rather than trust the places I already know about. I'm keeping `setState` and `ticksInState` as they are; renaming those would widen the change beyond what's asked.

No new test is needed. The existing tests already pin the values down: 1001 after entering a game, 1008 after a run ends, and 5 on the boot menu. Updated to the new name, if they still pass they show that the rename left behaviour unchanged.